The map data-setting type keys ("map.data.setting.place", "route", "everything", "detail") are typed out as string literals in many activities and fragments. A typo in any one of them silently breaks tab selection, camera fitting or route insertion. They should be defined once and shared.

Right now ListOfSpatialActivity picks between the place tabs and the two route tabs by comparing categoryType with the literal "map.data.setting.place". CategoryFragment writes these same keys with its own literals, and other code compares against them the same way: RouteMapFragment, AbstractMapFragment and RouteListFragment, plus the getType methods in MainActivity and DetailRouteActivity. Every spot has its own copy of the string. A misspelling compiles without complaint and simply falls into the else branch, and here that means the route tabs. I'll point all of them at named constants on MapDataSource: PLACE, ROUTE, EVERYTHING and DETAIL. That's the interface these hosts already implement, so the keys sit next to the getType contract. An enum would be stricter, but getType returns a String and the values also get passed as strings to TrackingService.startTracking, so that would be a much bigger change.

The constant values have to match the current literals exactly. CategoryFragment compares with contentEquals and RouteListFragment does too, so case matters there. Other places use equalsIgnoreCase. The one literal that should stay is the "Place" category_type check in CategoryFragment, because that is database data, not a setting key. The files that don't already import MapDataSource will need the import. A test should check that each constant equals its old string, and that a place category still gets the list tab while a route category gets the route tabs.